Several support classes that implement FlagSupplier carry dead weight and hard-to-read literals. Each get() assigns an unused FlagHolder local before returning its flag value. The permission check in the file utilities compares against bare numbers: -1 for a denied permission, 23 and 29 for SDK levels, 0 for an allowed app-op mode. checkEntry also makes a discarded Objects.toString call. Anyone reading or reviewing these paths has to translate the numbers by hand. The wanted outcome is that the same behaviour is expressed with the platform's named values and with no unused statements, so the code reads as it works.

Today FileUtils.get() assigns FlagHolders.DEFAULT to a local that is never read, then returns FlagsProvider.INSTANCE.flags().fileValue(). The permission helper treats checkPermission returning anything other than -1 as granted. It gates AppOpsManager.permissionToOp on SDK_INT >= 23 and the Api29 path on SDK_INT >= 29, and compares the app-op mode to 0 twice. checkEntry calls Objects.toString(value) and discards the result before throwing on a null key. None of this is wrong. It is just opaque or useless.

The fix is to name what the numbers already mean. -1 is PackageManager.PERMISSION_DENIED, 23 is Build.VERSION_CODES.M, 29 is Build.VERSION_CODES.Q, and 0 is AppOpsManager.MODE_ALLOWED. These are compile-time constants with those exact values, so every comparison keeps the same result. The named forms also let lint and readers line the version gates up with the API levels of the methods they guard. I could wrap the numbers in private constants of my own, but that adds indirection when the framework already provides the names. Dropping the FlagHolder local means the FlagHolder and FlagHolders imports go too, and PackageManager gets imported. Removing the Objects.toString call is fine because the message already goes through String.valueOf(value), which handles null. Whether the Objects import is still needed elsewhere in the file needs a look.

The same unused-holder pattern sits in the sibling FlagSupplier classes: CustomTabsHelper, DefaultHandlers, ComponentHelper and Base64Encoder. I'll clean those alongside, and replace their literal flags with the named platform values where they appear, such as the Base64 flags and GET_RESOLVED_FILTER. The redundant array alias in ComponentHelper.containsInt can go as well. Whether FlagHolders.DEFAULT has any other caller still needs checking before considering the class itself.

Tests should pin down behaviour, not form. The permission helper should still return 0 when the permission is granted and the op mode is allowed, and -2 when the mode is anything else. checkEntry should still throw NullPointerException with "null key in entry: null=" plus the value, including when the value is null. get() should still return the provider's fileValue.